In the yearly charts fragment, the data-loading method names its first parameter `hridx`, yet that value is passed straight through as the endpoint to post the year power query to. The misleading name makes the request flow hard to follow. It should read as the URL it is.

`initData(String hridx, String time)` sets the year label from `time` and builds the request params, including `type` fixed at "0". It cancels any pending "POWERBYDATE_YEAR" request and then calls `OkGoUtil.postRequest(hridx, "POWERBYDATE_YEAR", token, params, ...)`. So the first argument is the request URL. The name `hridx` suggests some kind of identifier, and it is easy to confuse with the `id` that gets logged right next to it. I'll rename the parameter to `url` and update its one use in the `postRequest` call.

This is a rename of a private method's parameter, so callers don't change. They pass the argument by position, and the method name and signature types stay the same. I'll leave the request tag, the params and the callback alone, so behaviour is identical. No new test is needed beyond confirming that the fragment still loads yearly data as before. I'll also glance at the call sites, since they probably pass a URL constant, which would confirm the new name fits.